Null checks and similar helper calls go through a project-local Preconditions class in app.ui, which repeats what the Kotlin runtime already provides. The nationality submit callback should use the standard runtime checks instead, like the other screens and the uploader, so there is one checking helper across the codebase.

Today NationalityCallback calls Preconditions.checkNotNull twice. In onFailure it checks the error after casting it to String. In onComplete it checks `this`, which can never be null, so that call has no effect beyond the call itself. Preconditions lives in the same package, which is why the file has no import for it. The sibling changes move CheckAndConfirmListPresenter, MultipartUploader and NumericCodeChallengeActivity to Intrinsics, which has equivalents such as checkNotNull, areEqual and stringPlus. This file has to follow so nothing still depends on the local helper, which can then probably go.

I swap both calls to Intrinsics.checkNotNull with the same empty message and add the import. I leave the rest of the callback's logic alone: the String cast, the lookup through NationalityPresenter.getEventHandler, and the fixed "E80" code.

One thing to check is whether Preconditions.checkNotNull throws the same exception type as Intrinsics on null. Tests should pin down four cases:
- a non-String error still fails the cast with ClassCastException
- a null error fails the null check
- a missing handler drops the event silently
- a present handler receives "E80"